The unfollow card and the shared-string holder `l27` disagree about what `l27` is. Another file declares its own `l27` with a separate flow, so the name is defined twice. The card should read the same single text that gets set and cleared elsewhere, with no second copy.

Today `l27` is a class whose companion `a` holds the one instance. `q` sets its text, and `value` holds that text as a flow, since `asStateFlow` applies to it. `ValueSupplier2` clears it through `l27.a.q(null)`. Another file in the same package also declares `object l27`, with its own `MutableStateFlow` `a` and a read-only `b` that the unfollow card reads. Two declarations of one name in one package probably do not compile. Even if they did, the card would watch a flow that `q` never writes.

I keep the class form because `ValueSupplier2` needs `a` to be an instance with `q`, which the object's bare flow is not. I drop the object. Then I add `b` to the companion as a read-only view of `a.value`, not a second `MutableStateFlow`. That way every write through `q`, including the clear to null, reaches the card, and nothing has to sync two flows.

`b` starts at whatever `a.value` holds, presumably null. Other callers that wrote to the object's `a` directly as a flow still need a look, because `l27.a` is now an instance, not a flow. A test should check that after `q("x")`, `b.value` is "x", and after `q(null)` it is null again.